The path-drawing helpers used by the icon views (CircleShape, ArcGlyphOne, ArcGlyphTwo, BowIconDrawable and others) go by many names for what looks like the same few operations: moveToRadial, moveToScaled, addCurveA for one move, applyShader, applyStroke, addCurveC for one colour switch, and so on. The names say little about what they do, so the drawing code is hard to read and check. Each operation should have one descriptive name, and every icon must render exactly as it does now.

In CircleShape each outline starts with a PathHelper call that takes a radius, a fraction, centerY, the path and an x coordinate. The first one is moveToRadial and the second is moveToScaled, though they appear to do the same thing: move to a point offset from centerY by radius times the fraction. A closing PathUtils.lineToRadialEnd draws a line to the matching point on the other side. The paint switch to tertiaryHex after d_2.n goes through applyShader, while ArcGlyphTwo calls applyStroke and BowIconDrawable calls addCurveC with the same argument shape. Someone reading any one file cannot tell that these are the same call, or which side of the center a point lands on. I'll settle on names that state the direction and the effect: moveToBelow, probably plus moveToAbove, then lineToAbove and applyColor. BowIconDrawable's pairing of addCurveA and addCurveB should let me confirm which offset sign goes with which name.

I'll point every call site at the single helper and remove the duplicates, rather than leave aliases that invite the mix-up back. The arguments stay exactly as they are. The d_2.q, d_2.z and d_2.n calls keep their unclear names for now, which limits what this clears up. Before merging each old helper, I need to check that its body really matches the target, especially the sign of the offset. Any caller in the files I haven't opened yet also needs a look. The right test is a pixel comparison of each icon drawn before and after: rendered output must not change.